The accessor dispatcher in app.callback no longer matches the APIs it calls into. Shared classes have been renamed, and the old call sites no longer resolve: the stamp renderer's adapter property, the prefs holder's singleton accessor, and the stamp fragment's cached-view lookup. This file must be brought back in line so the module compiles again. Each accessor kind should keep returning the same value it returns today. Sibling accessor classes in the package are being aligned the same way, and this one should match them.

ComponentAccessor is a function object that switches on `kind` and returns something from `target`. Three of its branches call members that are being renamed elsewhere. Kind 3 reads the renderer's dimension through `StampRenderer.dataAdapter`. Kind 10 gets the camera settings' prefs through `PrefsHolder.getInstance(...)` and reads the "pb_iur" boolean, with false as the default. Kind 17 calls `StampFragment.findCachedViewById(2131297196)`. The sibling accessors (ViewAccessor, ResourceAccessor, SupplierDispatcher) already use the new names: `cameraCanvasDataAdapter`, `PrefsHolder.get(context)`, and `requireViewById<T>(id)` for fragments. I follow the same pattern here rather than adding shims with the old names on the renamed classes. Shims would hide the inconsistency and keep two names alive for the same thing.

The behaviour has to stay the same. Kind 3 still resolves dimension 2131100235. Kind 10 still reads `.prefs.getBoolean("pb_iur", false)` on the holder. Kind 17 still targets view 2131297196, now typed as View. One edge case is kind 17. The old cached lookup may have returned null when the fragment had no view, but `requireViewById` probably throws in that case. I need to check the callers of this accessor to confirm they only run it once the view exists. I also move the `prefs.PrefsHolder` import to the top, matching the siblings. That changes ordering only, not behaviour.

To confirm the change, the package should compile. A test should pin down that kind 10 returns false when "pb_iur" is unset and true when it is set. Kind 3 should return the same dimension value as before.